Several helpers in WFS, and a byte-conversion helper in ZVPLogger, put a freshly built value into a local variable and then return that variable on the next line. Static analysis flags this as noise. The code should return the value directly, and behaviour should stay exactly as it is.

In getFileList the code wraps the set from getFileSet in Collections.synchronizedSet, copies it into a new ArrayList held in wfdlist, and returns that list. getFileSet does the same thing with a LinkedHashSet built from the synchronized map's values, held in resultSet. In ZVPLogger, the long-to-bytes path stores baos.toByteArray() in longBytes before returning it. None of these locals is read again, so each only adds a line and a name. I return the constructed collection or array directly. That keeps the same construction order and the same copy semantics, and LinkedHashSet still preserves insertion order.

I am deliberately leaving the synchronized wrappers and the surrounding try/catch alone. Changing them would alter behaviour and is outside this cleanup. No signatures change, so callers are unaffected. A test only needs to confirm that getFileList still returns the same elements in the same order, and that the long serializes to the same eight bytes.